In ReportSearchResultActivity, the method named applyStatusBarColor does nothing with the status bar. It reads the launch extras into keyword and reportId and sets up the tabs. The name misleads readers about the ordering dependency in onCreate, and the same misnaming appears in other activities. The method should be named for what it actually does.

In onCreate, applyStatusBarColor runs before the load. Its doc comment says that besides tab setup it reads the launch extras into keyword and reportId, and its body turns a missing keyword into an empty string. The keyword!! in the else branch relies on that. A reader who trusts the name could move the call below the load, since coloring the status bar looks order-independent, and the !! would then throw. setLightStatusBar already handles the real status bar work, which makes the name even more confusing.

I'll rename the method to readExtrasAndSetUpTabs and update both the call site and the comment in onCreate that names it. The body stays as it is, and so does its position before bindClickListeners and the load. I'm only renaming it, not splitting extras reading from tab setup, to keep behavior the same. SwitchCityActivity, SplashActivity and MainActivity each have their own applyStatusBarColor that does something else, so each gets a name that fits its body. A test should confirm that launching without "keyword" and without "id" still loads by keyword with an empty string.